Deleting weight or sport entries in the expandable sport-record list can act on the wrong day. This happens when another delete finishes first and removes a group, so the indexes shift. The wrong day's weight or sport gets cleared, or the wrong group is dropped. Each delete should always affect the day the user tapped.

Right now WeightDeleteListener and WeightDeleteCallBack carry the groupPosition captured when the child view was bound. When the server answers, the callback calls records.get(position), clears that record's weight, and removes the group by index if it has no sports. The index is only valid at bind time. If an earlier delete's callback has already removed a group and called notifyDataSetChanged, the index now points at a different day, or even past the end. SportDeleteCallBack has the same flaw with its group and child indexes.

The fix is to capture the UserSportRecord itself when the view is bound, then act on that object: setWeight(null), check getSports().size(), and call records.remove(record) by object. Sport deletes should carry both the record and the UserSport and remove the sport by object. I also want to look at hasStableIds, which probably should return false, since group positions can shift. A test should fire two deletes in different groups and complete them in reverse order, then check that each day is affected correctly.